The event bus (Event, Event.Type, EventBus, IEventHandler) is imported from the shared toybox library's EventBus package. Code in this app and in wfframework should instead depend on an event bus owned by the words2 base layer, so the app no longer relies on toybox for eventing.

This file, like many others across words2 and wfframework, imports Event, Event.Type, EventBus and EventBus.IEventHandler from com.meldelix.toybox.EventBus. The goal is for eventing to come from the app's own base package, com.meldelix.words2.base.eventbus. The other toybox imports stay as they are, for example contacts, utils, gson and Toybox. Only the event bus types change, so I rewrite each of those imports to the new package and leave the class names unchanged. That way call sites compile without edits, provided the new package exposes the same types with the same nested names and method signatures. I still need to confirm that, and also check IEventHandlerWithArgs.

I won't add aliases or wrapper classes in toybox. A clean import swap is simpler. Some files import Event$Type, which is an unusual form, and I keep that form in the new package. The risk is a file left on the old package while it posts or receives the same events. If the two buses are separate, those events would never reach the other side. So a test should check that an event posted through the new bus reaches a registered handler in both an app module and a wfframework module, and a search should confirm no imports of toybox.EventBus remain.